When the app opens for a home with no country set, it shows the country list first. Pressing back there must not leave that first choice. The shell test does not check this, so a regression would go unnoticed. The test should pin it down, and its fixed waits should read clearly.

The shell test launches the app with `freshApp(country = null)`, waits for "Germany", and taps it. It never presses back before choosing. I want it to press back through the activity's `onBackPressedDispatcher` and then check that the current route is still "country_select". Checking the visible text would not be enough, since back could pop a destination while the same list still shows. The route is the proof. To read it I need the NavController. The category and search tests each have a private reflective `navController()` that gets it from the OneSignal click listener. I move that into the shared test helpers as `appNavController()`, without the code that adds an empty PLACE destination, so each of those tests has to be checked.

Back is asynchronous, so asserting at once could pass before navigation even runs. The test has to let the app run for a while first. The shell test already hand-rolls a "settle" deadline inside `waitUntil` for checks that must still hold after a delay. I add a shared `idleFor(ms)` that does the same thing and use it here for 500 ms. I also use it in the place_detail click check and the prompt check, keeping their 1_000 and 1_500 durations.